The "my matches" block shows a list of journal matches, but unlike other titled blocks its configured title is not available through the shared header contract. Code that builds section headers generically therefore cannot get a localized title for it. It should expose its title in the device's language, with no header link or button.

The matches descriptor is a Parcelable view descriptor with a `name` and a list of `tickets`. It implements equals and hashCode, but nothing lets generic header code ask it for a title. Other blocks, such as the loyalty view, resolve their `name` through `LocalizedStringUtil.getString(context, name)` inside their own view. I'd rather not copy that lookup into one more view class. The plan is for the descriptor to implement `TitleProvider`. Then any header renderer that works with that interface can treat this block like the others. This needs an `android.content.Context` import, because localizing needs a context, so `getHeaderName(Context)` takes one.

This block has no header link or header button in its configuration, so `getHeaderLink` and `getHeaderButton` return null. Header rendering code probably needs to treat null as "hide", and I still need to check that. If `name` is missing or has no entry for the current language, the localized result may be empty, and the header should probably be hidden then. A test should check that a descriptor with a multi-language name returns the string for the device language, and that both the link and the button come back null.